The cards tab does not build: the saved-cards adapter and the tab's listeners refer to the fragment's SDK response model, and its static order field, by names that don't agree with each other or with the fragment. I want one consistent name that describes the model, so the code compiles again.

When a saved card is picked, the adapter expands the CVC layout. It then checks the EMI status on the fragment's SDK response model, and if that is 1 it loads the EMI banks for the card number's first six digits. The adapter reads that model as `sdkResponse`, while the fragment declares it as `customerInfo`. The listeners for the FAQ link, card payment and login session also use `customerInfo`. Likewise, `CardPayInfoListener` reads a static `sdkInitialization`, but the fragment's static field is `sdkMainResponse`. The name `customerInfo` is also misleading, because the model carries the session key, EMI status, the more-info URL and the saved-card counts.

Keeping both names as aliases would let them drift apart, so I'm renaming the field to `sdkConfig` in the fragment and every caller, and pointing the static reference at `sdkMainResponse`. Other callers still need a look. The EMI logic stays the same. A test should select a saved card with EMI status 1 and check that the EMI title expands only when the bank list is non-empty.